Many fragments and adapters still wrap every findViewById result in an explicit cast, for example (ImageView) or (RelativeLayout). The casts add noise and lint warnings flag them as redundant. The view lookups should read cleanly without casts, and behaviour must not change.

In InterceptMessageFragment.initViews, each of strangeSwitch, allowOperatorSwitch, strangeSyncing, allowOperatorSyncing and allowOperatorLayout is looked up through getActivity().findViewById and then cast by hand to its field type. findViewById is probably generic in the SDK level we compile against, returning T extends View. If so, the compiler infers the type from the assignment target and the casts add nothing. I'll drop them and keep the lookups and the setOnClickListener calls as they are. The same cleanup goes into the other fragments and view holders (SosMsgControlFragment, TimoControlFragment, QueryChargeFragment, InterceptCallFragment, SocialFragment and others) so the codebase stays consistent.

The main edge case is a lookup whose result is not assigned straight to a typed field or variable. Inference would fail there, or the result would come back as View, so such call sites need a check. LayoutInflater.inflate results are not generic, so the cast on headerView in InterceptCallFragment stays. A wrong view type still fails with ClassCastException at runtime, just as before. Compiling the project and smoke-testing each screen is enough to verify this.